The class plan screen does pointless work before fetching the teacher list. It reloads the stored student and discards the result, and it builds a list that is never used. The data loading should only do what it needs. The unused code just adds clutter and a needless storage read.

In MyClassPlanActivity, right before the HTTP request to GetStudentLessonTeacher, the code calls StorageManager.loadStu(Consts.SAVE_TYPE_STUDENT) and ignores the return value. It also creates a new ArrayList<Object>() that goes nowhere. Neither one feeds the handler or the request, so I'm dropping both. With them gone, the StorageManager and Consts imports are unused in this file and go too. The ArrayList import probably has to stay if other code in the class still uses it; that needs a look.

MyAccountActivity has the same kind of waste. klist is set to a fresh ArrayList and then immediately overwritten by stu.getKeChengInfos(), so I'm removing that dead allocation and its import. One thing to check is whether loadStu has a side effect such as warming a cache that the handler depends on. If it doesn't, a test only needs to confirm that the screen still requests and shows the teacher list as before.